The model classes use accessor names that don't match what they return. Post's database key is read through getScore(), and its album-link index through getIndex(). A FeedItem's collection key comes from getPosition() and its group key from getRank(). An owner's key comes from getAccountId(). Anyone reading the tests or callers has to know these mappings to follow what is being compared. The accessors should be named after the database columns they expose, so call sites say what they mean. Behaviour must stay the same.

Today the tests pull primary keys through accessors whose names suggest something else. In InstantDatabaseTest, a post's contents key is read with getScore(). getOrCreateCollection(...).getRank() is compared against a group id, and getCollectionByName("Album").getPosition() is used as the collection key passed to addContentToCollection. Owner identity is compared through getAccount().getAccountId(). The other tests have the same pattern, and DetailActivityTest passes getIndex() as the "ReferKey" extra. These are probably names carried over from a more generic model. They read like ranking or list-position values, which is misleading when the code is wiring database keys together.

I'm renaming each accessor after the key it carries, matching names already used in the code: getContentsKey, getCollectionKey, getGroupKey, getReferIdx and getOwnerKey. The intent extras already say "ContentsKey", "CollectionKey" and "ReferKey", so these names match. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would let the confusion live on. The returned values must not change; only the names do.

Every caller has to move together. That means the model classes themselves, this test, DownloadTest, AlbumListFragmentTest, AddAlbumActivityTest, AddPostActivityTest and DetailActivityTest, plus any production code calling the old getters, which still needs a search. The existing assertions are the check, with no new test logic needed:
- a stored post's key equals getContentsKey()
- the group returned by getOrCreateGroup equals the collection's getGroupKey()
- two posts sharing an owner report the same getOwnerKey()
- the album key from getCollectionKey() still works with addContentToCollection
- schema version 2 stays as before